The "Mine" parent screen with its tabs breaks when its view is recreated, for example after returning from the back stack. The first-open flow runs again and builds the view pager again. Because the tab title list is shared and loses its second entry each time, a later rebuild can crash or show the wrong tabs. Collectors and WeChat result observers tied to the fragment also outlive the old view, so they pile up and touch a binding that no longer exists. The screen should rebuild cleanly as many times as needed, with one set of listeners per view.

Right now `onViewCreated` launches the first-open collection on the fragment's own `lifecycleScope`. It observes the WeChat LiveData with `this` as owner. Each `initViewPager` call also starts another `lifecycleScope.launch` that collects `mainViewModel.uiActionsFlow`. None of these end when the view is destroyed, only when the fragment is. After a view recreation the old coroutines and observers keep running against the old binding, and new ones stack on top. Every emission then gets handled several times, partly against dead views.

The tab titles make this worse. `initViewPager(true)` does `tabTitles.removeAt(1)` without a guard, and the existing comment already says it fails on a one-entry list. It runs again on every first-open emission and every view recreation. The shared list can therefore be left with one entry, and the next call throws. The `tabLayoutMediator` is also reassigned without detaching the previous one, so a stale mediator stays bound to the tab layout.

My fix moves the first-open collection and the WeChat observer onto `viewLifecycleOwner`, so they stop with the view. I'll guard the removal with `tabTitles.size > 1` and update the comment to match. Before building a new mediator I detach the old one if `::tabLayoutMediator.isInitialized`. For the ui-actions collector, scoping to the view is not enough on its own, because `initViewPager` can run more than once within a single view's lifetime. I'll keep the launched job in a `Job?` field, cancel it before starting a fresh one, and launch it on `viewLifecycleOwner.lifecycleScope`. I'm not resetting `tabTitles` to its full contents. Whether a false call after a true one should bring the VIP tab back probably depends on where the list is first filled, and that still needs a look.

Tests should cover several things. Recreating the view (detach and reattach, or popping the back stack) must not crash. The tab count must stay correct after repeated `initViewPager(true)` calls. A single `AdParams.Banner.Default` emission must switch the page exactly once. A WeChat result must reach only the current view.